The media SDK reaches its native layer through several differently named handles on the SDK object: mediaNative, nativeApi and nativeBridge. The karaoke position and duration getters still use mediaNative. These calls should go through the one native access point the rest of the SDK is moving to, so there is a single consistent path into native code.

Today getKaraokeCurrentPlayPosition and getKaraokeFileDuration in KaraokeImpl check media.checkServiceBound(). If the service is bound, they call the native getter through media.mediaSdk.mediaNative. Otherwise they return 0. Any exception is caught, logged, and followed by a toast. Other helpers reach the same native layer through differently named fields. YYMediaApi already calls controller.jniProxy for yymedia_set_cpu_info, so the SDK is being unified on jniProxy, and the mediaNative field is probably going away. I switch both karaoke calls to media.mediaSdk.jniProxy and keep the rest as it is. I don't add a second path or a fallback, because that would keep the split going.

What must not change is the behaviour. An unbound service still returns 0, and the catch still logs and shows the toast. The companion HQ timestamp, fast-mode, new-RS and music-room calls in the other helpers move the same way. I still need to check that jniProxy exposes both karaoke methods with the same signatures. A test should pin down two things: both getters return 0 when the service is unbound, and they return whatever jniProxy reports when it is bound.